Settings has no place to manage mailboxes. The connection settings sheet leaves its mailbox slot empty, and the wallet's mailbox filter never receives a list of mailboxes. Users need to see each mailbox's status, refresh it, disconnect it, connect a Gmail or Outlook mailbox, and find the forwarding address. The mailbox filter should list the real mailboxes.

Right now PocketScreen keeps `mailboxes` as a remembered state that starts as an empty list, and nothing in this screen ever fills it. So the mailbox filter can only offer "all". When settings is open, `OfferSheets.ConnectionSettings` gets `{}` for its content slot, so the mailbox area is blank. I will pass a composable in that slot that renders the mailbox section. It gets the repository, the model and the same `mailboxes` state, so anything it loads or changes shows up in the filter too.

The filter also needs data when settings has never been opened. So PocketScreen itself should load mailboxes in a LaunchedEffect keyed on `repository` and `model.refreshTick.intValue`. It reads the "mailboxes" array and falls back to an empty list if the array is missing. The section reloads on the same key, which duplicates a request, but keeping one shared state keeps both views consistent. A test should check that the filter lists mailboxes after a refresh tick, and that a disconnect reflected in settings also updates the filter.